The SMS service tests each repeat the same setup boilerplate. Each test starts a simulator relay on a daemon thread with a hand-built argument table, and several borrow SMSBatchTest's relay helper. Each test also loads the home and opens its own JDBC connection from ConfigInfo, and each hand-rolls its own poll loops. This makes every test longer and easy to get subtly wrong. The common setup should live in one shared place so each test shows only what it is about.

WatchDogTest's slaveTakesOverWhenTheMasterStops currently picks a port with freePort and calls SMSBatchTest.relay(port), which reaches into a sibling test class for a helper. After the master process starts, it calls mHome.conf("WATCHDOG_FLAG", "S2").load() and then opens mDB itself through DriverManager with ConfigInfo.DB_URL, DB_USER and DB_PASS. The same three steps appear in SimpleSenderTest, SMSBatchTest, SMSServiceTest, XMainTest and SMSCarerTest, each with its own imports. I am moving them into shared helpers. Port picking goes to Home.freePort(). Starting the SMS simulator becomes relay(port) on SMSServiceSupport. A load() on the support class loads mHome and also opens mDB, so no test touches DriverManager or ConfigInfo for the connection any more. SMSBatchTest then drops its static relay.

In WatchDogTest, the conf call and the load have to be split. The test still needs mHome.conf("WATCHDOG_FLAG", "S2") before loading, and load() must run after mHome is assigned, because it probably reads that field. The java.sql.DriverManager and ConfigInfo imports go away here. Order matters: the master child process is started before this JVM loads, and that should stay the same. I should also check the @After teardown still closes mDB now that the support class opens it. The test itself should keep pinning down the same thing, that the slave's watchdog row becomes active after the master stops.